Tidy the visitor row binding in VisitorAdapter. It has redundant (long) casts on the start/end times and on the 1000 divisor, plus a local `url` string that is built and never used. Nothing changes for users. The goal is to make the bind code easier to read and to remove the unused-variable noise.

In the bind method, starttime and endtime are read from item.getStartTime() and item.getEndTime() with an explicit (long) cast. The current time is System.currentTimeMillis() divided by (long) 1000. Since currentTimeMillis already returns a long, the cast on 1000 does nothing. The getters probably already return long, so those casts are probably redundant too. I need to confirm that before dropping them: if a getter returns a double or float, dropping the cast would not compile. The local `url` is also assembled from serverIp, serverPort and getPicture() and never read, because the Glide call rebuilds the same string inline.

I'll remove the casts and the dead `url` local. I'll leave the Glide load expression as it is rather than rewriting it to use the variable, so the image URL stays the same. Integer division by 1000 keeps seconds-based comparisons identical to today. There's no behavioural change to test; a build, plus a quick check that rows still show names, reasons and pictures, is enough.